When the app is launched from a push with a target article (Id, Title, ContentType), the splash screen drops that target and only opens the main screen. Also, if the user taps the ad while the Baidu splash is on and then skips, the ad is never opened. Both the target and the ad tap should survive the jump from the splash to the main screen.

Today StartLogoActivity.jumpWhenCanClick builds a bare Intent for MainActivity, starts it and finishes. The launch extras never reach it, and neither does a pending ad tap (isGalladorAdClick with its url and title). In the non-Baidu path the ad tap already opens AdDetailActivity as the second started activity. So with StartPageOnOff set to true, both the push target and the tap are lost. I'll read the launch Bundle here and parse "Id" and "ContentType" as strings, as the push side does. I only forward Id, Title and ContentType when both numbers are positive. Missing or non-numeric values get swallowed, so MainActivity still opens. After starting main, if an ad tap is pending, I build a NewsBean and call gotoAdDetail.

The push activity has the same fragility: Integer.parseInt on a missing id throws. A small toInt helper that returns 0 makes those cases fall through to just the main screen. Tests should check that the skip forwards Id 5, ContentType 11 and Title "x" to MainActivity. They should also check that a tap followed by a skip makes AdDetailActivity the second started intent. For the push, a URI without id, or extras with only a Title, should start exactly one activity.